CommentAdapter is hard to read because its parameter and local variable names are placeholders. The constructor takes paramBaseActivity and paramArrayList. The adapter methods take paramInt, paramView and paramViewGroup. The fetched cover image is held in localDrawable. None of these names says what the value is, and they differ from the usual BaseAdapter vocabulary. I want every name in the class to state its role, so the view-recycling and image-loading logic is easy to follow. Behaviour must stay exactly the same. The other list adapters are being brought into line in the same way.

CommentAdapter works correctly but reads badly. The constructor takes paramBaseActivity and paramArrayList and stores them as the inflater source and the beans list. getItem, getItemId and getView all use paramInt for the row position. getView also calls the recycled row paramView and the parent paramViewGroup. The row logic checks whether paramView is null to decide between inflating inner_book_comment and reusing the holder from the tag. That is the heart of the method, and the placeholder names hide it. Whoever chose these names, they don't help the reader.

The fix is to rename only. The constructor parameters become activity and beans. Because of the new name, the assignment now reads this.beans = beans; the this qualifier keeps the field and the parameter apart. The position parameters become position. The getView parameters become convertView and parent, matching the names Android's own Adapter documentation uses, so anyone who knows BaseAdapter sees the pattern at once. localDrawable becomes cachedImage, because it holds what loadDrawableInThread returns straight away. When that is null, the code clears the ImageView and waits for CommentImageCallback. I could also restructure getView, for example by dropping the comment != null check, which can never be false once a null bean is replaced with a new BaseBean. That would change the shape of the method and not just its names. I'll leave it so this stays a pure rename.

Edge cases reduce to making sure no reference is missed. The view local starts from convertView. The else branch reads the holder from convertView and assigns view from it. The null-comment fallback and the cover URL tag set with setTag(str) have to stay untouched. parent is still unused, just as paramViewGroup was, and inflate still gets null as its root.

The other adapters in the project follow the same naming: IndexViewAdapter, BookAdapter and CategoryAdapter. I'm renaming them in the same style so the adapters stay consistent. No tests need to change, since nothing observable changes. A useful check is that it compiles, and, if there is adapter coverage, that getView still returns a recycled convertView unchanged and that a null bean still produces a row.